In the response converter for the common wrapper, any `data` that is not a Boolean or String is converted to the declared type by round-tripping the already-parsed generic value. Numbers get distorted on the way, so an integer in the JSON comes back as a double, which can lose precision or break typed parsing. If `data` is a bare number or another non-array, non-object value, conversion throws an IllegalStateException instead of producing a result. The converter should rebuild `data` from the response exactly as the server sent it and handle scalar values too.

Right now the converter parses the body into `MlCommonRes`, whose `data` is generic. For anything other than Boolean or String, it calls `gson.toJsonTree(mlCommonRes.data)`, which serializes the generic structure again. Gson has already turned every number into a double, so the tree carries `2.0` where the server sent `2`. Lenient reading into an int field happens to cope with that, but long values past double precision are silently corrupted. The else branch also assumes the value is an object, so `getAsJsonObject` throws IllegalStateException on a bare number. The body string is consumed once by `value.string()` and then discarded, so the raw text is gone.

My fix keeps the body in a local and parses it a second time as a `JsonObject`, then takes `get("data")`. That element holds the original number text, so nothing passes through double. I branch on array, object, and a final fallback that writes the element back unchanged, so primitives reach `gson.fromJson(jsonReader, type)` instead of throwing. I could have tuned Gson's number policy for the first parse instead, but reading the raw element is more direct and leaves the rest of the flow alone. I'll correct the comments that describe the old double behaviour.

Parsing twice costs a little extra work. That only happens on this branch, and `data` is already non-null by then, so `get("data")` should not return null. A JSON null would already have been skipped. Tests should cover an int field receiving `2`, a long beyond double precision staying exact, and a bare numeric `data` with a numeric declared type converting without an exception.